Several helper classes expose their counters and flags through methods with vague, look-alike names such as probe and poll. In some classes the same name means different things, so call sites are hard to read and easy to point at the wrong method. Each of these accessors should get a distinct, descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

In this binding class, the state machine branches on a few helper readings. It checks TextCodec.poll() >= 0, AppHelper.probe() >= 0, AppCastHelper.probe() <= 0 and AppObjectCasts.probe() <= 0. The names say nothing about what each value is. I'm giving these accessors specific names: AppCastHelper gets appCastFlag, AppObjectCasts gets check, and AppHelper's accessor at this site gets flag. TextCodec.poll takes over the name probe. I'll leave every comparison operator and threshold as it is, so each branch picks the same next state.

The risky case is TextCodec. Its current probe is being renamed to advance in other callbacks, while poll takes the probe name here. If the two have compatible signatures, any caller I miss will still compile but silently call the other method. So I have to move every TextCodec caller across the project in one change, not just the ones I touch first. AppHelper.probe() also stays in use elsewhere, for example in TopicListCallback, so I need to confirm which AppHelper method this call site really means before I rename it. The other callback classes that use AppCastHelper and AppObjectCasts need the same renames, which is why they change too. A test should pin down that each rewritten branch still takes the same path for the same helper values, and that the build passes with no leftover references to the old names.